Other modules cannot open the maintenance order submit screen through the app's ARouter navigation, because SubmitOrderActivityV2 is not registered with a route path. It should be reachable by path, like the other screens and services now being registered, so callers can navigate to it without depending on the task module.

SubmitOrderActivityV2 is a plain activity extending BaseEmptyActivity, and it has no ARouter registration. That means any module that wants to open the submit-order screen has to reference the class directly, which works against the modular split the project is moving toward. Across the codebase I'm giving screens, fragments and provider services @Route paths grouped by module prefix: /task/capture, /mine/sign, /alarm/shake, /global/login. This activity belongs to module_task, so it gets "/task/submit_order". I'll import the annotation and put it on the class, and leave the class body alone.

Routing by path alone doesn't carry over intent extras, so I need to check what the activity reads on startup. Anyone who navigates here by path has to pass the same keys the existing Intent callers pass. The path also has to be unique across the task group. A test should confirm that navigating to "/task/submit_order" resolves to this activity. It should also confirm that the extras it needs arrive intact.